The JSR SMS sender class uses meaningless local and parameter names. The catch variables are localException2, localException3 and localException4, and sendText takes paramMessageConnection and paramString and uses localTextMessage. That makes the send path hard to read and hard to compare with the other sender and receiver classes, which are getting descriptive names. Rename these so the class reads naturally. Behaviour must stay exactly the same.

In this class the send routine catches exceptions under three different throwaway names. The one in the outer catch goes into the error string passed to midlet.eventAction(1, …), and the two around connection.close() are ignored. sendText takes a MessageConnection and a String, logs the address and text, builds a "text" TextMessage, sets its payload and sends it. None of this is wrong. The names just say nothing, and SmsSender, SmsReceiver and HttpSender are moving to plain names like e, address and text. This class should read the same way.

I'll rename each catch variable to e. Each catch clause has its own scope, so reusing the name does not clash. The sendText parameters become connection and text, and the local becomes textMessage. The parameter connection shadows nothing here, because sendText only uses its own argument and this.address. The log string, the "address:" error text, the eventAction code and the finally block that sets MoMIDlet.ready all stay as they are. Callers pass arguments by position, so nothing outside this class needs to change. Checking it means confirming that the class compiles and that the log and error messages come out the same as before.